The drawer click listener guards its activity with `h_2.e(activity, "this$0")`, an unclear name that hides what the call does. Other listeners in the project use the same call. The null-parameter guard should read as what it is, so the intent is clear to anyone maintaining these listeners, while each branch keeps behaving exactly as it does now.

Today every branch of `DialogOptionClickListener.onClick` calls `h_2.e(activity, "this$0")` before using the activity. Case 0 closes the drawer and opens `ExitDialogActivity`, case 1 tries the privacy-policy link and then closes the drawer, and the default branch opens the drawer. In each place the call is a not-null parameter check under a name that tells the reader nothing. The same pattern appears in `MainMenuClickListener`, `FilesBindingInflater`, `LambdaObserver` and `PopupClickListener`. I want one recognizable name for it across all of them, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard Kotlin helper with that meaning.

I'll replace the `fc.h_2` import with `Intrinsics` and swap the three calls, keeping the "this$0" argument and the order of operations. The cases, the drawer calls, the try/catch in case 1 and the unused `defaultTab` locals all stay as they are. I should still confirm that `h_2.e` really has `checkNotNullParameter` semantics, including the exception it throws on null. I also need to check that nothing else in each file still uses `h_2`. `PopupClickListener` drops its `fc.h_2` import, and its `Intrinsics` import still needs a look. A test should pin down that a null activity still fails fast in each branch and that a non-null activity reaches the same drawer open or close call as before.